Money is formatted by several differently named helpers (price in some screens, fare in others), so rupee amounts can drift apart in how they look across the price form, booking cards and trip summaries. All amounts should go through one rupee formatter. The form should also use the theme colours from their new package.

Today the price form builds its range text by truncating each bound with intValue, so 149.9 becomes 149. It then passes each bound as a double to TripFormatKt.formatPrice. The "Suggested price: " sentence uses the same helper. Elsewhere, the trip section formats amounts with formatFare, while the booking card, the details card and the trip screen use formatPrice. Two names for the same job is how rupee display drifts, so I'm folding both into a single rupee formatter. I'm doing that by renaming rather than adding a wrapper that keeps formatPrice alive, which would leave two entry points. The same cleanup renames other TripFormatKt helpers: posted time, date, booking reference and car type.

In this form, the calls and the truncation stay as they are. I'm only pointing them at the new name. The empty suggestion when no value is present stays "" and does not become null. AppColors now comes from app.theme, and every other file importing app.ui.theme needs the same fix. I still need to check that the unified formatter handles nulls the way callers expect: the details card shows an em dash on a null result, and the trip section shows an em dash when the X check on the text passes. A test should pin the exact range and suggestion strings, including a fractional bound.